The reference getters in NetworkConnectionElem (functionBackCap, functionBackRouter, panel) read their slots by hard-coded numbers. These can silently drift from the element's declared reference layout. Each getter should read the slot that belongs to its named reference, so the mapping stays correct and readable.

Right now getFunctionBackCap reads slot 0 and getFunctionBackRouter reads slot 1, both through referenceList.toArray. getPanel reads slot 2 through referenceList.getSingle. The comment on getFunctionBackCap ties slot 0 to functionBackCap, but nothing in the code enforces that. If the reference order in the description ever changes, these literals point at the wrong group and nothing fails loudly. The same pattern runs across the other element classes, for both references and child groups. So I'm replacing the literals with the named slot constants: reference_functionBackCap, reference_functionBackRouter and reference_panel.

The constants probably already exist alongside the setters. I still need to check that their values are 0, 1 and 2, so that behaviour stays exactly as it is now. An empty slot should still give an empty array. A test should pin each getter to the value its matching setter stores.